The screen state classes, including ViewProfileState, implement different marker interfaces: app.ui.UiState, app.store.UiState, or an unclearly named one. The store expects one common state type. Make every state implement the state type of the ReKotlin library so they all work with a single store.

Right now ViewProfileState implements app.ui.UiState. Some of its sibling state classes use app.store.UiState instead, and NotificationState implements an unclearly named c_2. These are only marker types and have no behaviour. Because there are several of them, the state classes don't share one supertype that a ReKotlin store and its subscribers can accept. I'll switch each class to org.rekotlin.StateType. I could pick one of the existing UiState interfaces and keep it, but that would leave the codebase with a local marker that has to be bridged to the library anyway. Using StateType directly removes that extra layer.

The fields, equals and hashCode stay exactly as they are, so the documented equality rules should not change. That includes ViewProfileState comparing all eight fields, and ConfirmPasswordState having a mutable flag. Anywhere that still imports or casts to the old UiState types needs a look. The old interfaces may now be unused and could be removed. A test should check that each state is an instance of StateType and that its equality behaves as before.